The composable lambda classes, ViewerButtonContent among them, implement an unclearly named three-argument interface, qa.f_2, through a method called g. That makes them hard to read and awkward to pass where Compose or Kotlin expects a plain three-argument function. They should be ordinary Kotlin three-argument functions instead.

ViewerButtonContent is a RowScope content lambda. Its g(rowScope, composer, changed) casts the composer to s0.r_2 and the changed value to an int, then checks the skip flags. Nothing about it needs qa.f_2 except the interface name and the method name g. The plan is to have it implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the body as it is. I'm leaving it raw, like ActionContent and RetryItem, and not generic, because the parameters are cast inside anyway.

This is a sweeping change. ActionContent, RetryItem, ZoomGesture, HistoryComposable, RecoveryButtonLabel, DiffSuspend and the Function2 and Function3 label classes all move together. Every caller that invokes .g(...) or casts to qa.f_2 probably needs to switch to invoke and Function3, so I still need to search for those. A test should check that each instance is a Function3 and that invoke gives the same label as before for each kind.